Several switch-based callback classes declare local KProperty array variables copied from fragment delegate arrays, such as StockFragment.bindingProperties and CryptoCurrencyFragment.delegates. These locals are never read. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In the tab-setup dispatcher, the case 3 branch assigns StockFragment.bindingProperties to kPropertyArr, and the default branch assigns CryptoCurrencyFragment.delegates to kPropertyArr2. Neither local is read afterwards. The code that follows checks the list for null and works with the child fragment manager and the adapter. Each of these assignments is only a static field read kept in a dead local, so it does nothing visible. The same pattern turns up in many sibling callback classes, so I am clearing them all in one pass rather than piecemeal.

Deleting the locals is the simplest fix. Where a branch really needs a property, for example MessageFragment.delegatedProperties[1], it indexes the static array directly, so that use stays as it is. One point still needs a look: whether the KProperty import is now unused in each file. No new test is required. The existing tests should pin down that the tab adapter is still rebuilt for non-null lists and that a null list is still skipped.